The in-game native ad path has no end-to-end coverage in our ads jobs tests. Nothing proves that a game can ask for a native placement at a given rectangle and get a Mintegral-bid ad drawn in its window, or that tapping that ad is recorded as a native/banner click. Regressions here cost revenue and break click-based pacing without anyone noticing. I want a test that drives the real manager through init, load, show-at-position and click against the stub ad server, and fails if the ad never appears or the click time is not updated.

The existing tests in this class start an AdsRun, get the AdzManager singleton, wire recorder listeners through rec(...), and assert on logged callbacks, as the cold splash test does with showColdSplash and logged("onShowAd"). In-game native has its own entry points: initNatGameAd with a host activity and a VideoListener, loadNatGameAd, showNatGameAd taking a NativeAdContainer.AdShowParams, and getLastNatGameOrBanner1ClickTime. None of these is exercised yet, so I am adding a test rather than changing production code.

Mintegral initialises asynchronously, so a load issued too early probably goes nowhere. I load once to kick off init, wait with until(...) for MintegralSdkManager.getInstance().isInit() (5000 ms), then load again. Showing can also race the bid, so I retry showNatGameAd inside an until loop for up to 8000 ms and stop once the ad is actually in the decor view. I prefer checking the view hierarchy over a listener callback because the point is that the ad lands where the game asked, at AdShowParams(0, 300, 320, 120). To find it, I write a small recursive helper that walks ViewGroups looking for a TextView whose text equals "Mintegral native ad", which I take to be the label the stub creative renders; that still needs a look against the stub server's bidding response.

The click listener probably sits on a container rather than the text view, so I walk parents until hasOnClickListeners() is true, then performClick. The assertion pins that getLastNatGameOrBanner1ClickTime() becomes greater than zero, which is what click pacing relies on. Imports for View, NativeAdContainer, MintegralSdkManager and VideoListener come along; no other file needs to change.